The EventBus event classes in app.player have meaningless names: NameHolder, EmptyHolder2, EmptyHolder3, EmptyHolder4. From the name alone you cannot tell what a poster announces or what a subscriber reacts to. The events for the playing song, downloads, playlists and search history should get names that say what happened, and every poster, subscriber and test should be updated to match.

In the App class, the playback-state callback posts a NameHolder on "PLAYING", carrying stage.a?.m() or an empty string. On "STOP" and "PAUSE" it posts NameHolder("") to clear the playing row. Subscribers such as both SongListFragment classes read holder.name into songAdapter.playingId. Elsewhere, playlist changes post EmptyHolder3, search-history deletion posts EmptyHolder4, and a download subscriber in tests listens for EmptyHolder2. None of these names says what the event means. I'll rename them to PlayingSongEvent, DownloadsChangedEvent, PlaylistsChangedEvent and SearchHistoryChangedEvent, and rename the field to songId, since the value passed is the song's m() identifier rather than a display name.

This is a pure rename. Behaviour has to stay the same, including the empty-string "nothing playing" signal on pause and stop. EventBus dispatches by class, so every @Subscribe parameter must move together with its posters. A subscriber left on the old type would stop receiving events without any error. So I'll check every import and fully qualified reference, such as the one in AppUtils. The existing tests should be updated rather than rewritten. They should still show that posting a PlayingSongEvent with a song's id turns on that row's equalizer, that playlist refreshes still fire, and that the download counter still increments.